Closing a cash drawer from the backoffice leaves out the cash sum. The close is stored as finished with its counted bills and coins, but it has no drawer sum for the cash payment method. That happens because the backoffice machines do not load the payment methods a POS loads. The stored close should carry the counted cash amount no matter which machine performs it. The drawer-close test should also follow the real flow, where a counted amount that differs from the expected one must be confirmed before the close finishes.

When `Close` builds a drawer close, it adds the bills and coins and then asks `Paymethod.getMethodCash(sm)` for the cash payment method, so it can add a zero drawer sum for it through `makeDrawerSum`. That call probably reads from the payment methods the state machine loaded at startup, which is what a POS does. The backoffice machines load none, so the lookup returns null. The `cash != null` guard then skips the sum quietly, and the stored close has no cash entry. Because the null check hides the problem, nothing fails and the close simply lacks its cash.

I'll swap in a direct lookup: `sm.findOne(CashPaymentMethodDto.class, "num", Paymethod.numOfCash())`. It finds the cash method by its number and does not depend on what was loaded. The alternative is to have backoffice machines load the payment methods too. That pulls POS setup into a context that doesn't need it, and it could change other behaviour there. The lookup is local and also works on a POS. I'll keep the null guard for installations that have no cash method, and add a short comment saying why the loaded list isn't used.

`CloseDrawerTest` needs two changes. After F9, the counted 68 differ from the drawer's expected 0, so the machine stops in `CLEARASK`. The test should assert that state and then fire `onOk` via `trigger`, imported from `Machines`. Once the stored close has been fetched, the test should assert that `Close.getCurrencyCashSum(machine, stored).getAmount()` is 68, next to the existing counts of 3 bills and 4 coins. That checks the cash sum exists and holds the counted total, and a null cash method would make this fail. The class javadoc should describe the confirmation and the stored cash.